AgreementDialog and its sibling widgets still rely on project-internal imports: a custom non-null annotation, a WebNavigator from a package that is going away, and a short, unclear method `u` used to attach the content view. Move the dialog onto the standard AndroidX nullability annotations and the shared web navigator, and use the ordinary AlertDialog API. The goal is for the widget package to build against the common libraries with readable calls.

Today AgreementDialog marks its context and the link span's onClick argument with base.annotation.NonNullArg. Each link opens its URL through common.app.web.WebNavigator.open. At the end of setup it calls `u(contentView)` after setCancelable(false). BaseAlertDialog overrides methods named `t` and `u`, which are really setMessage and setView, and it is moving to those names. Once it does, `u` no longer exists, so this dialog and SkuStatusDialog have to call setView directly. The annotation swap to androidx.annotation.NonNull is behaviour-neutral. It only matters because the custom annotation package is being dropped in the same pass as PuddingControlModeItem, PuddingControlTab and PuddingColorPicker.

For links I'm pointing at com.common.base.utils.WebNavigator. That class keeps an `open` alias that delegates to `openUrl`, so the call site needs no change beyond the import. It routes through ARouter to /foundation/h5, and whether that matches the old navigator's target still needs a check. The dialog's behaviour should stay as it is: not cancellable, and disagreeing finishes the Activity. A quick check that the dialog shows its content view and the links open the web screen is enough.